The capture review factory still wires its view model with two `Dispatcher` providers, one for io work and one for main-thread work. The review view model now needs RxJava 3 `Scheduler`s instead, as the camera, review-images and upload view model factories do. The `Dispatcher` types are also inconsistent: some factories import one from `dispatch` and others from `scheduling`. Until this factory supplies and accepts `Scheduler`s, it can no longer feed the view model the threading objects it expects. The io-then-main argument order must stay the same, because a swap would still compile.

Today `CaptureFactory` holds a `Provider<ScanFileNamer>`, a `Provider<StorageService>` and two `Provider<Dispatcher>` fields, `ioDispatcherProvider` and `mainDispatcherProvider`, with `Dispatcher` imported from `dispatch`. Its constructor, `create` and `newInstance` all pass those two through by position into `ReviewViewModel`. The review-images and upload factories import a `Dispatcher` from `scheduling` instead. I am moving all of them to `io.reactivex.rxjava3.core.Scheduler` so the threading type is one library type throughout. I still need to check that `ReviewViewModel`'s constructor takes `Scheduler`s, since this factory only forwards what it is given.

I am changing only the types, in the import, the two fields, the constructor, `create` and `newInstance`. I am leaving the names `ioDispatcherProvider`, `mainDispatcherProvider`, `ioDispatcher` and `mainDispatcher` as they are. That keeps the change a pure type swap and leaves call sites and any generated wiring readable against the old names. Renaming them to match the "scheduler" names used in the review-images and upload factories could be a separate step.

I could wrap a `Scheduler` in an adapter that still satisfies `Dispatcher`, but that would keep two abstractions alive for no gain. Adding qualifiers would also help tell the two apart, but that goes beyond the type migration. The doc comment must now say `Scheduler` providers. Its warning still holds: the two providers share a type, so only position distinguishes io (first) from main (second). The modules that bind these providers probably need to bind `Scheduler`s too, and I still need to check them.

A test should pass two distinct `Scheduler` instances through both `create(...).get()` and `newInstance`. It should assert that the view model's io and main schedulers land in the right slots, so a swap fails the test even though it compiles.